Several three-argument lambda classes, DataQueryFunction among them, implement a local interface pc1 whose method is g. Callers and the Kotlin runtime expect the standard Function3 with invoke. These classes should implement Function3 directly so they can be passed anywhere Kotlin expects a three-argument function.

DataQueryFunction extends mn4 and implements pc1. Its three-argument entry point is g(first, second, continuation), which dispatches on kind and returns a result or Unit. The class behaves exactly like a Kotlin Function3, but it only exposes itself through pc1.g. So anything typed as kotlin.jvm.functions.Function3 cannot accept it without an adapter. I could wrap each instance, but that is an extra allocation and a second name for the same contract. Implementing Function3<Object, Object, Object, Object> directly and renaming g to invoke is simpler, and the body stays the same.

The same rename applies to the other pc1 implementors: PlanSheetContent, EmitFunction, BudgetScreenLambda, SwipeStateCopies and others. DisposableSlot's fields become Function3. Every call site that calls .g( on a pc1 has to switch to invoke, and I still need to search for those calls. mn4 may also declare or call g, which is worth a look. A test should confirm that a DataQueryFunction cast to Function3 and invoked gives the same result as the old g for each kind.